The dependency factories still take and store a project-local `Supplier` type for their injected dependencies, while the rest of the injection graph is moving to the standard `javax.inject.Provider` interface. `AdRequestBundleProviderFactory` should accept and hold standard providers, so it composes with the other factories without adapters or mismatched types.

Today `AdRequestBundleProviderFactory` implements `ObjectSupplier` and keeps six fields typed as `Supplier`: experimentSourceProvider, stringProvider, experimentConfigProvider, requestConfigProvider, cachedValueProvider and adContextProvider. Its constructor takes six `Supplier` arguments, and `get()` builds a new `AdRequestBundleProvider` each call. Sibling factories such as `ServiceBundleSupplier`, `ProviderWrapper2` and `ObjectSetProvider` are switching their fields and constructor parameters to `javax.inject.Provider`. Once they have switched, callers will hand this class `Provider` instances, and the local `Supplier` type will no longer fit.

I only retype the six fields and constructor parameters and add the import. The class keeps implementing `ObjectSupplier`, as `SourceSupplier` and `CheckedProvider` also do, so that interface is left for later work. The body of `get()` only calls `get()` on its providers and casts the results, so it should compile as it is. I still need to check whether it reads `cachedValueProvider` through a cast, as `ServiceBundleSupplier` does. Every call site that builds this factory probably needs a look. A test should confirm that `get()` still queries each provider and still returns a fresh `AdRequestBundleProvider` on every call.